After the weather foreground service is destroyed, late work can still reach its background executor, for example a city update arriving at the notification component. Today that submission fails with an error. Such late work should instead be quietly dropped once the service is gone, so teardown stays clean.

Right now WeatherServiceBase builds its executor with Executors.newSingleThreadExecutor(). That executor rejects anything submitted after shutdown by throwing RejectedExecutionException. I expect the executor is shut down when the service is destroyed, though I should confirm that in onDestroy. If so, a component that still gets a callback afterwards, such as the ongoing notification reacting to a city update, would throw inside whatever callback tried to submit. I want late submissions to be discarded instead.

The simplest fix is to build the pool directly as a ThreadPoolExecutor with one core thread, one maximum thread, zero keep-alive and an unbounded LinkedBlockingQueue. That matches the single-thread, in-order behaviour. I then give it a DiscardPolicy. Because the queue is unbounded, rejection only happens after shutdown, so ordering and capacity stay the same while the service is alive. I prefer this to wrapping every submit call in try/catch or checking isShutdown() at each caller, which would be racy and scattered. One difference: newSingleThreadExecutor wraps its pool so it cannot be reconfigured, and this one is not wrapped. That doesn't matter here. A test should shut the executor down, submit a task, and check that nothing throws and the task never runs.